The GW350 Wi-Fi test page sets keep-screen-on on the activity window when it is created and never clears it. After the user leaves the page, the screen stays awake on every later wizard page and elsewhere in the app, which drains the battery. The display should stay on only while this page is actually showing and running discovery and registration.

Today Gw350WifiTestFragment adds FLAG_KEEP_SCREEN_ON in onCreate, and nothing in this class ever clears it. The flag sits on the activity's window, not on the fragment, so it outlives the page. In a wizard, fragments can be created before they are shown and kept alive after the user moves past them, so tying the flag to onCreate is wrong at both ends. The wizard already gives us onResumeFragment and onPauseFragment as the real visibility hooks, and onResumeFragment is where discovery starts. So I add the flag at the top of onResumeFragment and clear it in a new onPauseFragment override. I keep the null check on getActivity in both places. Clearing in onDestroy alone would still hold the screen on while other pages are showing, so that is not enough.

GatewayConnectionTestFragment has the same leak and gets the same treatment; WifiCheckConnectionFragment has the same leak but instead clears the flag in onDestroy, in onBackNavigation and before onNextNavigation. One edge case remains. The flag is shared on the window, so if one page's pause runs after the next page's resume, it could clear a flag the next page wants. I probably need to check the order in which the wizard calls these hooks. A test should check that the flag is set after resume and cleared after pause, and that it comes back after a second resume.